Signup sheets whose times clash with the person's own dates never show a conflict count. Parsing the conflicts section of the signup sheet metadata fails or yields nothing. The sheets list should show the number of conflicts, for example a single conflict on the Christmas Eve Guitar sheet.

Right now readConflicts treats the conflicts value as one JSON object. It calls beginObject, loops readConflict while hasNext is true, then calls endObject. Inside readConflict, when the value is not NULL, the code goes straight to nextName, as though it already sits inside an object. But the payload is probably an array of objects, each one mapping a group name to its conflict dates. The outer beginObject then hits an array token and the parse of the conflicts breaks. So I need the outer level to read an array, with beginArray and endArray, and each element to be opened and closed as an object inside readConflict. The NULL branch already skips null elements with skipValue, so a null element just moves the reader on, and that path stays as it is.

I also have to leave the reader balanced after each element, or the surrounding metadata parse goes wrong. That is why the endObject belongs in the non-null branch. A test should open the sheets screen for a sheet that clashes with one of the person's dates, such as the Christmas Eve Guitar sheet. It should check that the single-conflict text appears with a count of 1.